The album image list presenter breaks in several ways when things go wrong. A failed request just shows an empty model list, with no error shown to the user. Image URLs get recorded, and page configs submitted, even when the image upload failed, so pages point at images that don't exist. A style's models string such as "1|2|" crashes the parser, even though an empty tail section should be valid. Failures should be reported to the user. Only successfully uploaded images should be referenced. Models strings with an empty tail should parse correctly.

Right now the request's onFailure callback calls showAlbumModels(null). The view can't tell a failure apart from "no models", and the message is thrown away. I want it to call onRequestFailed(msg) on the view so the text reaches the user. This file is the only one that changes, so that method probably already exists on the contract. I still need to check that its signature takes a String.

Both upload paths ignore the upload result. In the cache path, entity.setUrl(imageUrl) runs before uploadImageIfNeeded, whatever that call does. In the page path, NetworkUtils.uploadFile is called and submitImageConfig runs whenever entity is non-null. A failed upload still produces a URL on the entity and a submitted page config that point at nothing. The fix is to use the return value. I set the URL only when uploadImageIfNeeded reports success, and I guard the submit with uploaded && entity != null. I'm relying on both helpers returning a boolean, so I need to confirm that. The null pageId and using the template index as sort stay as they are.

The parser splits models on "|" and reads datas[2] directly. Java's split drops trailing empty strings, so "1|2|" gives only two elements, and any string with a "|" but fewer than three segments throws on the index. Catching the exception would be the wrong fix, because an empty tail is meaningful. Splitting with limit -1 keeps trailing empties, so "1|2|" has three segments. An empty third segment then becomes an empty tail array instead of [""], which keeps tailModels.length at zero so n = size - head - tail comes out correct. Strings that still have fewer than three segments go to the existing else branch and show null. I'll update that comment, because the condition is now about segment count and not only about the presence of "|".

Tests should cover these cases. "1|2|" should produce the head model, the middle model repeated to fill the size, and no tail. A string like "1|2" should give showAlbumModels(null) without throwing. A normal three-segment string should parse as before. For the uploads, a mocked upload returning false should leave the entity URL unset and never call submitImageConfig, while a true result should set the URL and submit. A request failure should call onRequestFailed with the message and not showAlbumModels.